In the VScroller12a applet's text-wrapping routine, the variable that holds the number of words from the tokenizer is named as if it counted spaces. That misleads anyone reading the loop bound and the last-word checks. The name should say what the value is, matching the token-count naming being adopted in the sibling scroller applets, with no change in wrapping behaviour.

The wrapping code builds a StringTokenizer over text and stores st.countTokens() in spacesCount. The comment right above it already says this is the number of words. The variable then bounds the comparison loop over wordWidths and words, and twice decides when wordIndex has reached the last word (spacesCount-1) so the line being built is flushed into wrappedLines. Tokens and spaces differ by about one and depend on leading or trailing whitespace, so the name invites a false off-by-one suspicion at every use.

I'm renaming it to wordCount in the declaration, the loop bound and both last-word checks, and nothing else. The sibling applets are getting tokenCount in place of pcnt and tcnt, but here the surrounding identifiers are word-based (words, wordWidths, wordIndex), so wordCount fits better locally. No other logic changes. A test only needs to confirm that wrapping output is the same as before, including for single-word text and when the final word overflows onto its own line.